The patch API code decides between Windows, Mac and Linux by comparing platform ids against the bare numbers 1, 2 and 3. This happens in many branches: install and uninstall config selection, automatic deployment config names, task titles, and "specify at least one update" validation. A reader has to remember what each number means, and a mistyped number would silently send a request down the wrong platform path. Every platform comparison in this file and the related patch classes should read by platform name. Behaviour, error codes and config names must stay exactly as they are.

Right now `PatchAPIDataCollector` branches on platform ids written as literals. `getPlatformType` and `getPlatFormIdForResource` return an int. If it is 2, the code picks `MAC_PATCH_INSTALL`. If it is 3, it picks `LINUX_PATCH_INSTALL`. In both cases a `PATCH_UNINSTALL` config or operation is kept as it is. In the automatic deployment paths, `platFormId` comes from a ternary on the "platform" string: Windows maps to 1, Mac to 2, anything else to 3. That id then selects `AUTO_PATCH_DEPLOY`, `AUTO_MAC_PATCH_DEPLOY` or `AUTO_LINUX_PATCH_DEPLOY`, the task title, and which update flags are read. The "at least one update" checks also depend on it: 6004 on create and 5001 on the later path. Most of these repeat the same 1/2/3 chain.

Nothing here is broken. The problem is that the meaning of each number lives only in a nearby comment, where there is one. The same literals appear in `PatchDBHandler`, `PatchDBUtil`, `StaticDBSyncTask` and `EPMCriteriaProvider`. A single typo, such as 2 where 3 was meant, would compile and quietly misroute a request. I want every platform comparison to read as `PatchConstants.WINDOWS_PLATFORM`, `MAC_PLATFORM` or `LINUX_PLATFORM`, with the import added where it is missing.

I am choosing shared named constants over two alternatives. An enum would force changes to method signatures like `getPlatformType` and to database criteria that take raw ints, such as the `PLATFORM_ID` criteria in `StaticDBSyncTask` and the `PLATFORM` metadata property. Local constants in each class would just move the duplication around. Int constants in the existing patch utility package drop straight into `==` comparisons, into `Integer.valueOf(...)` and into `metaDataProps.put`. The constants need to be compile-time ints holding exactly 1, 2 and 3. I still need to check whether they already exist there with those values or have to be added.

I am keeping the scope tight on purpose. Only comparisons, and the few places where a literal is passed as a platform value, get the names. Some places stay literal: the assignments `platFormID = 2` and `platFormID = 3`, the ternary mapping from the platform string, and calls like `getSupportedOSUpdateIds(2, false)`. They are still correct because they hold the same values. Converting them is a reasonable follow-up but not needed for this readability pass. The 154/454/854 config types in `PatchDBHandler` are a separate numbering and must not be confused with platform ids.

Edge cases are about keeping behaviour identical. Comparisons such as `platFormId != 3` guard the non-security update handling, and they must become `!= LINUX_PLATFORM`, not an equality check. The nested validation conditions, which need `security_update` or `thirdparty_update` on Linux and the wider sets on Windows and Mac, keep their exact boolean shape. The uninstall-preserving ternaries stay untouched. If a constant turned out to be declared as `Integer` rather than `int`, the `==` comparisons would still unbox against the primitive locals. Declaring them as primitive `static final int` avoids that question.

A test should pin the constants to 1, 2 and 3, since stored data and the agent metadata depend on those values. Beyond that, it should cover the observable results per platform. A Mac patch id yields `MAC_PATCH_INSTALL`, and an uninstall on Mac stays `PATCH_UNINSTALL`. The "Linux" platform string yields `AUTO_LINUX_PATCH_DEPLOY` and returns 6004 when neither security nor third-party updates are given. Windows accepts `definition_update` while Mac ignores it. The edit path returns 5001 when every flag for the platform is false.